The desktop options panel (the bottom sheet that opens when the desktop enters edit mode) is hard to work on because the helpers it relies on have unclear short names. You cannot tell from its code which piece is the option entry, which handles taps, which fills the list after layout, and which closes the panel on a fling. Please give these collaborators names that say what they do, without changing how the panel looks or behaves, so future fixes to desktop options are safer.

DesktopOptionView is a RecyclerView. It holds a j11 adapter of uo1 items. In its setup it builds a wg1 from the view and hands it to a ji1 global-layout listener. It also creates a GestureDetector around a ki1 listener. createOption builds a uo1 from an icon drawable and a string id, uses the string id as the identifier, and sets j to null and i to 14. None of those names say what the class is. The local variable optionSizer is misleading too: what it holds is the click handler for the options. Behaviour is fine; the cost is readability.

I want to rename the four classes by role: the item type becomes DesktopOptionItem, the tap handler DesktopOptionClickHandler, the layout listener DesktopOptionsLayoutListener, and the gesture listener DesktopOptionsFlingListener. I also want to document each of them. A plain rename keeps the risk low. Restructuring the panel, for example moving the option list into the view itself, would mix a behaviour change into what should be a naming change. j11 and the item's short fields j and i stay as they are for now. The optionSizer local keeps its name here but deserves a later look.

Other code has to follow. The home-icon updater fetches entry 5 as an option item, and any other users of the old names probably need updating too; I'll search the project for them. Tests should pin down what must not move. The options appear in a fixed order, with the home entry at index 5, which the updater depends on. Tapping home stores the current page as the home page and leaves edit mode on, while every other option turns it off. A downward fling that is mostly vertical closes the panel.